In the message list's load-more handling, a local `MessageBean` has the same name as the screen's field. This forces `this.` to tell them apart, and a comment is needed to explain the shadowing, which makes the code easy to misread or break. The local should get a distinct name so the append path is clear at a glance. The same kind of naming cleanup is wanted across related screens.

Right now the "message/lists.jsonpage" branch casts the response into a local called `messageBean`, which hides the field with the same name. The code checks the code on the local, decrements `page` on failure, and on success with a non-empty page it appends the local's data to `this.messageBean` and calls `initList` with the field's size. Code that is correct only because of `this.` qualifiers is fragile. If someone edits it and drops a `this.`, the page ends up appending to itself, or the list size is read from the wrong object. I'll rename the local to `bean`, use the field without qualification, and delete the comment about shadowing, since it no longer applies.

Behaviour must not change. A non-SUCCESS code still does `page--`. An empty page still turns load-more off. TOKEN still opens `LoginActivity`, and other codes still show the toast with `bean.getMsg()`. A test should check that a second page is appended after the first: the field's list size grows, and `initList` gets the combined count. I'm applying similar renames in the other activities in this cleanup, and each one needs to stay free of behaviour changes.